The battery icon on the launcher's main screen never shows the charge level. The receiver that handles battery broadcasts has no image view to draw on, so updates are dropped. The icon should reflect the current level and charging state as soon as the receiver is registered.

At present BatteryChangedReceiver is built with no arguments. Its onReceive computes the percentage from level and scale, but it only draws when the icon field is non-null, and nothing ever sets that field. MainActivity creates the receiver with a bare new and registers it for ACTION_BATTERY_CHANGED, so every broadcast is computed and then discarded. The fix I choose is to inject the ImageView through a constructor, which ties the receiver to its view from the start. A setter called after construction would leave a window in which updates are lost, and it could be forgotten again.

MainActivity needs to pass findViewById(R.id.battery_icon), cast to ImageView, at the point where it creates the receiver. I keep the null check in onReceive, because findViewById can still return null if the layout lacks that id. A test should check that a charging broadcast sets the charging image, and that a non-charging broadcast picks an image based on the percent thresholds.